The simulator info fragment calls Fragment, ButterKnife and EventBus methods by short, unclear names such as m, ra, a, I, c and e_2.a().a. These do not match the real library APIs. The lifecycle overrides may never run, argument access and string lookup may not resolve, and the share click may never post its event. The fragment should work through the real Android and library methods, so that it shows the correct share text for the passed kamp and the Facebook button posts a SelectionEvent. The same clean-up is needed across the sibling fragments.

Right now the fragment overrides methods named ra, a(LayoutInflater, …) and a(View, Bundle). It also stores its arguments with m(args), reads them with I(), resolves text with c(R.string…), unbinds with unbinder.a(), binds with ButterKnife.a, and posts through e_2.a().a(…). None of these names clearly corresponds to Fragment's onDestroyView, onCreateView, onViewCreated, setArguments, getArguments or getString. The same goes for Unbinder.unbind, ButterKnife.bind and EventBus.getDefault().post. If they do not resolve to the real API, the lifecycle never calls the overrides. The view is never bound, the text is never set, and the share button does nothing useful.

I want to keep every body exactly as it is and only move each call onto the correct name. The control flow already encodes the intended behaviour. newInstance always writes the KAMP_NAME key, with a null value when there is no kamp. onCreateView binds the view, resets kampName to null and reads the argument only when getArguments() is non-null. onViewCreated picks the reward text only for names containing the exact accented "Brasileirão". Any other name, or a null name, gets the plain share text. onDestroyView unbinds before calling super. I could restructure this with wrapper helpers or collapse the nested null check, but that would mix a behaviour change into what should be a pure API correction. The nested null branches stay as they are. The ordering also matters, because the unbinder is assigned only in onCreateView, and the reset of kampName prevents a name from an earlier view being reused.

The sibling fragments need the same correction so that the project compiles consistently: ClassificationFragment, MatchControllerFragment and ScorerListFragment. Their onCreate becomes a real override with setHasOptionsMenu(true). Their child fragment transactions use getChildFragmentManager(), beginTransaction, replace and commit. Component access there moves to getApplicationComponent(). This file does not inject anything, so nothing on the component side changes here. Any remaining unclear call sites elsewhere probably still need a look.

A test should pin down a few behaviours. newInstance(null) produces arguments with a null KAMP_NAME, and the plain share text is then shown. A name containing "Brasileirão" shows the reward text, while an unaccented spelling shows the plain text. Clicking the share button posts exactly one SelectionEvent on the default bus. Destroying the view unbinds without error after a normal onCreateView.